NetworkFile talks to the two SMB libraries through unclear short names: a type called `ay`, a directory entry type `m`, and calls like `c()`, `b()`, `e()`, `d()`, `j()`, `r()`, `x()` and `l()`. Nobody can tell what these calls return without digging into the libraries. The code should use the libraries' documented public classes and methods: jcifs `SmbFile`, and smbj `FileIdBothDirectoryInformation` and `FileAttributes`. This makes the model readable and builds it against the published APIs. Listing, sizing, directory detection and path joining must behave exactly as they do now.

NetworkFile has three public ways to be built. The first takes an smbj directory entry, currently typed `m`. It reads the name from `c()` and writes the index as the decimal text of `b()`. It marks "." and ".." as the current and parent entries. It treats the entry as a directory when `e()` ANDed with the directory attribute constant's `a()` is greater than zero, and takes the size from `d()`. The second takes a jcifs file, typed `ay`. It uses `j()` for the name, and two helpers that swallow exceptions: `r()` decides directory-ness and `x()` gives the length. The third takes a LocalFileInfo and picks the separator by checking whether the tag is an `ay`. Further down, the flag == 1 branch copies `smbFile.l()` into `extension`.

The trouble is that none of these names says what it means. The comments already spell out the intent ("the decimal text of b()", "the directory attribute bit is set in e()"), and that is a sign the names don't. My plan is to map each call to the matching documented accessor. On the smbj entry, `c()` becomes `getFileName()`, `b()` becomes `getFileIndex()`, `e()` becomes `getFileAttributes()` and `d()` becomes `getEndOfFile()`. The attribute constant lives in `com.hierynomus.msfscc.FileAttributes` and its `a()` is `getValue()`. On the jcifs side, `j()` becomes `getName()`, `r()` becomes `isDirectory()`, `x()` becomes `length()` and `l()` becomes `getPath()`.

I could hide both libraries behind a small adapter interface of my own. That would be a larger redesign than this needs, and it would add a layer that NetworkFile's callers would also have to learn. The code already holds the library types directly in fields, in the `getSmbFile()` accessor and in the LocalFileInfo tag check, so a straight swap to the real names keeps the structure and the behaviour unchanged. I'll keep the odd bits exactly as they are. That means the redundant `? true : false` ternaries, the `> 0` attribute test, the swallowed exceptions that give false and 0, and putting the path into `extension`. This task is only about names, not about fixing semantics.

These types are shared, so NetworkFile can't change alone. SmbFileSource lists directories into a list of entries and builds NetworkFile from each one whose name is not null, "." or "..". It also needs the real names for the security provider, share access, access mask and create disposition. SmbLocalNetwork builds jcifs files and credentials with `new ay(...)` and `new s(...)`, lists them with `t()` and reads `j()`. All of these have to move in step or the constructor signatures won't match. Whoever sets `LocalFileInfo.tag` to a jcifs file probably also needs a look. The `instanceof` check only picks forward slashes if the tag really is the same `SmbFile` class.

There are a few edge cases to keep. A null file name must still give both flags false, not throw. The index is still written as the decimal text of the entry's file index, while the other constructors still reuse the name. Entries built from smbj still join paths with a backslash. A jcifs file whose `isDirectory()` or `length()` throws still ends up as a non-directory of size 0. A LocalFileInfo with a tag that isn't an `SmbFile`, or no tag at all, still gets a null smbFile and a backslash separator.

A test should build a NetworkFile from a directory entry with a name, an index, an end-of-file value and an attribute mask that has the directory bit set. It should assert the name, the decimal index string, the directory flag and the size. It should repeat this for "." and "..", and for a mask without the bit. For the jcifs constructor, a stub whose `isDirectory()` and `length()` throw should give false and 0. For LocalFileInfo, one case with an `SmbFile` tag and one without should pin down which separator each one selects.